The GraphQL model classes read the flat buffer through accessors whose one-letter names (o, n, g, h) give no hint of what they return. The call sites should use accessors named for what they read: a child table reference, a double or a boolean. Reviewers then no longer have to guess.

Right now, the JSON deserialization path in GraphQLFriendLocationFeedUnitItem builds a flat buffer and turns it into a MutableFlatBuffer. It then binds itself via buffer.o(root, 1), which reads slot 1 of the root table. The bind method copies distance out of slot 6 with mutableFlatBuffer.g(i, 6). Both names are opaque. It is also unclear whether o and n mean the same thing, because sibling models use n for the same root-slot read. Calling getReference and getDouble at these sites states the intent directly.

Only the accessor names change here. The slot indices (1 for the root reference, 6 for distance) and the eager copy of the scalar stay the same. The same renaming has to go through every other model that calls these accessors, including h becoming getBoolean where booleans are read. I still need to confirm that o and n really behave identically before both map to getReference, because that merge is the one behavioural risk. A round-trip test should deserialize JSON and check that distance comes back with its original value.